The universe screen builds the planets for the player's missions with ids and an owner id written as the bare literal 4294967296L. The tutorial computes the same mission planet id separately as the mission index plus one shifted left by 32. Nothing ties the two together, so a change in one place can quietly break the tutorial's "enter mission" hint. The screen's code is also hard to read because of names like temp2, d, p, p2, location1 and location2. I want one shared definition of the mission id scheme that both places use, and clearer local names, with no change in behaviour.

Today the mission loop in UniverseScreen makes one PlanetInfo per mission. Its id is 4294967296L + i and its owner id is 4294967296L. The planet sits at an offset set to length 20 at angle i*15 from the home planet, and the loop breaks after the first mission whose best star is 0. Tutorial.showEnterMission works out the same id on its own as missionIndex + (1L << 32L). The two expressions give the same number, but only by coincidence of how they are written. The comment next to the tutorial's version is the only place that explains that mission ids sit above bit 32.

The real problem is that the id scheme has no single owner. The natural home is MissionData, because mission ids belong to missions, not to a screen. I'll add MISSION_PLANET_START_ID and MISSION_PLAYER_ID there and use them in the PlanetInfo constructor call in UniverseScreen. The tutorial gets the MissionData import and builds its planet id from the same start constant plus the index. Both constants have to keep the current value, 4294967296L. Anything that stores, compares or sends these ids probably depends on it. Other places may still use the literal or the shift, such as the tap handler or code that turns a selected id back into a mission index. I still need to search for those and move them to the constants as well.

I prefer named constants over a small helper method that computes the id, because the screen needs the owner id as well as the planet id. Two constants state both plainly, and callers add the index themselves, as they do now. I'm keeping the start id and the owner id as separate constants even though their values are equal today. They mean different things, and merging them would hide that.

While I'm in the file I'll rename the locals so the code reads as it works. temp2 becomes missionOffset, d becomes missionData, the two locations become homeLocation and location, and the found PlanetInfo becomes selected in render and target in the troop code. The constructor parameter loses its underscore and is assigned through this.astrocraft. None of this changes behaviour. The render and troop-line code still fetch the PlanetInfo through findPlanetInfo and skip it when it is null.

I also want to drop the (long) cast on planet.getId() when it is stored in userData. The comment there says the tap handler, render and getPlanetInstance all cast userData back to long. So the boxed value must be a Long. That holds only if getId already returns long. If it returned int, dropping the cast would box an Integer and the cast-back would fail at runtime. I need to check the return type before removing the cast. The tutorial's casts of batch to SpriteBatch are redundant, since draw already takes a SpriteBatch, so those can go too.

A test should pin down that the mission planet for index i has id start + i and owner id equal to the player constant. It should check that showEnterMission's id for index 0 matches the first mission planet the screen creates. It should check that the home instance's userData is a Long. It should also keep the existing rule that the mission right after the last starred one is still listed, and that nothing after it is.